The menu controller caches its Home, LAN and Reservation views under identifiers called screen2ID, screen3ID and screen4ID. The numbers say nothing about which view each one means, and anyone reading the navigation handlers has to look up the string values to tell them apart. This is part of a wider cleanup that replaces opaque local and field names across the project. Please give these identifiers names that say which screen they refer to. Screen switching and caching must behave exactly as they do today.

In MenuViewController, screensMap holds the loaded view Nodes, keyed by three string fields. screen2ID ("Home") and screen3ID ("LAN") are public static, and screen4ID ("RESERVATION") is a private instance field. Each navigation handler works the same way. If the map already holds its key, it puts the cached node in borderPane's center and resets the top to menuVBox. If not, it loads the content, sets it in the center, and caches it. The Home and LAN handlers cache through addScreen, and the Reservation handler calls screensMap.put directly. The numbered names carry no meaning, which is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I'm going to rename them homeScreenID, lanScreenID and reservationScreenID, matching the string each one holds. The other option is to inline the string literals at each use. That spreads the same literal over a lookup, a get and a cache call in every handler, and a typo in one of them would silently break caching, so named fields are better. I'm keeping the string values, the modifiers and the static-versus-instance split exactly as they are. That way the map keys don't change and the refactor stays purely cosmetic. The Reservation handler's direct put looks a little inconsistent next to addScreen. Still, changing it could alter behavior, so it isn't part of a rename.

Because screen2ID and screen3ID are public static, some other class might reference them, for example MenuViewController.screen2ID. Before renaming I need to search the project, and update any such references or the build breaks. A search for the string literals "Home" and "LAN" is also worthwhile, since anything that reaches into screensMap by literal still works but should probably be noted. screen4ID is private, so only this file matters for it. The same cleanup is going on in ExportManager, DeviceContextMenuHelper, HomeUSBDevicesRunnable, USBExportThread and the box factories. Each of those renames is local and independent of this one.

For verification, compiling is the main check, because a missed reference shows up as an error. A behavioral test should pin down that each screen still caches its view. Opening Home twice should reuse the same node instance, and the same goes for LAN and Reservation. Switching between them should put the right node in borderPane's center, with menuVBox restored on top.